The Bluetooth sync screens get their text from a mix of loosely named constants: separate "alert", "progress" and "choose device" titles, and a second string lookup helper in some places. The location-permission and device-picker dialogs also use their own one-off messages. There is no single named set of string IDs for the Bluetooth transfer, diff, stats and permission UI. I want every one of these dialogs, titles and labels to come from one clearly named set of IDs that always matches the app's string resources, so wording stays consistent and no ID can drift out of sync with the resources.

StringIds is an abstract holder of public static int fields. Today every field is a literal number, such as textTwentySix = 2131689808, and the class comment warns that the values are not contiguous and must be referenced by name. The Bluetooth code reaches its text in several ways. BluetoothFileTransfer uses SyncActions.strIdProgressTitle, strIdEnablingAdapter, strIdErrorTitle and similar. The Kotlin helpers LocationPermissionHelper and BluetoothDeviceScanner go through ResourceUtil.getString4 with alertTitle, chooseDeviceTitle, scanTimeoutMessage and noDeviceSelectedMessage. The same idea, such as "error title" or "timeout", has different names in different places.

I will add named fields to StringIds that point straight at R.string entries, importing R from com.blogspot.obvania.winstudio. I could instead append more literal numbers like the existing ones. But a literal is only correct as long as the resource table keeps its numbering, and the comment already shows how fragile that is. Referencing R.string lets the build supply the value, so it cannot silently point at the wrong string. The names are shared across features: errorTitle, timeoutMessage and permissionDeniedMessage replace the separate alert, scan-timeout and location-permission strings. That way the scanner, the permission helper and the file transfer all say the same thing. The existing literal fields stay as they are.

Other work goes with this. Every name needs a matching entry in the string resources, or the build fails. SyncActions probably has to expose these fields under the same names, since the callers read them from there, so it needs a look. Call sites move from getString4 to plain ResourceUtil.getString. In BluetoothDeviceScanner I am also replacing IntStringHashMap with a standard HashMap<String, String> for the name-to-address lookup, and DeviceFoundReceiver's parameter type has to change to match. A few call sites, such as the one that uses strIdWrongVersion, still reference older constants and need a look.

A test should check that each new StringIds field equals its R.string counterpart and resolves to a non-empty string. It should also cover the timeout and no-device dialogs in the scanner, which should show errorTitle with timeoutMessage or noDeviceMessage. The permission rationale and settings dialogs should show errorTitle, permissionDeniedMessage and, in the settings case, openSettingsHint. Finally, a discovered device's name should map to its address in the new map.